One boolean that marks whether live playback has actually started goes by a different name in every player class: `retrying` in some, `stallFlag`, `retryState` or `paused` in others. That hides what it tracks and makes the startup and recovery logic hard to follow. It should carry one name that says what it means everywhere it is passed.

The same BooleanState is threaded through LivePlayerContent, PlayerViewBinder, PlaybackWatchdogCoroutine, PlaybackStatsMonitor and PlaybackStartupListener. Each class names it after whatever its local call site seemed to be doing. LivePlayerContent calls it `retrying`. The watchdog calls it `stallFlag` and hands it to recoverPlayback. The stats monitor calls it `retryState`. The VLC startup listener calls it `paused` and passes it to resetStartup and recordLatency. From how those helpers use it, it probably records that playback has begun. None of the other names fits that role, and `paused` is actively misleading next to a real paused state.

I'll rename it to `playbackStarted` throughout: constructor parameters, fields, and every forwarding call. Behaviour should not change, so argument order has to stay exactly as it is. That matters most in the long positional lists like PlayerViewBinder's constructor and the stats monitor's recordStallSample and triggerRetry calls, where a swap would compile silently. I still need to check the callers that build these objects, and the LivePlaybackListener and PlaybackController parameter names. Existing playback tests should pass unchanged; no new test is needed beyond confirming the build.